The in-app purchase listener contains local variables with leftover, meaningless names. The record built from a purchase is called `fromPurchase`, and the handler and dispatcher locals carry a stray "2" suffix (`handler2`, `runnableDispatcher2`). These names make the purchase-verification path harder to read and review. The same cleanup is being applied across the sibling billing classes. Behaviour must stay exactly the same. Only the readability of the code should improve.

Right now `InAppPurchaseListener` walks each purchase against each product ID. When a purchase matches and counts as purchased, it builds a `PurchaseRecord` through `PurchaseRecord.fromPurchase`. That value is stored in a local named `fromPurchase`, which reads like a method, not a value. The loop then replaces any stored record whose `skus` contain the product, or appends the new record if none matches. Later, when `isConnecting` is set, it calls `callback.onVerified()` and removes the `resultCallback` runnable from `handler`, using locals named `handler2` and `runnableDispatcher2`. Nothing in the method needs those suffixes to avoid a clash. They are just noise.

I'm renaming them to `record`, `handler` and `runnableDispatcher`. These names match what each value is and agree with the equivalent spots in `SubsPurchaseListener`, which gets the same treatment. I'm not restructuring the replace-or-add loop or the null checks, because the aim is a pure rename with no behavioural risk. Every use of each local has to move together, including the add in both the replace branch and the `!found` branch. I also need to confirm that the new `handler` local doesn't shadow anything the method relies on. The existing verification tests should keep passing unchanged.